The navigation direction builders in this file crash when any int or boolean argument is left unset. Calling equals, hashCode or toString on such a builder throws NullPointerException, even when both sides leave the same argument out. This makes it unsafe to compare these objects, use them in hash-based collections, or just log them while debugging. Unset primitive arguments should be handled gracefully: two builders that leave the same arguments out should compare equal and hash alike, and toString should show unset values as null rather than crash. The sibling Directions classes need the same fix.

Every builder here keeps its arguments in a raw HashMap, and the typed getters such as getId, getJobId or getFromHome unbox the stored value into an int or boolean. When the key was never put, the map returns null and unboxing throws NullPointerException. The equals methods already check that presence matches on both sides with containsKey, but then call the getters regardless, so two instances that both lack, say, jobId fail on the value comparison instead of returning true. hashCode folds every getter into the 31-multiplier hash, and toString concatenates every getter, so both throw in the same situation. The comments already in the file describe this flaw outright.

The cause is simply that value reads are not gated on presence. I want to keep the getters as they are: their contract, as the Javadoc on setRefreshedFrom puts it, is that the argument must be set before the getter is used. Changing them to return a default would quietly hide missing arguments from callers who actually navigate with these builders. So the fix belongs only in the three Object methods. In equals I'll add arguments.containsKey(key) as a guard in front of each primitive getter comparison. Because the presence check just before has already returned false on any mismatch, checking only this side's key is enough; if it's present here it's present there too.

For hashCode, ints contribute the getter value when the key is present and 0 otherwise, and booleans become containsKey && getter ? 1 : 0. For toString, I'll read the raw map with arguments.get(key), which prints the boxed value when set and null when unset, without unboxing at all. I considered switching equals to compare arguments.get values directly too, but keeping the getter-based shape with a guard stays closest to the existing structure and the other classes in the same family.

Edge cases: an unset int and an int set to 0 now hash identically, and an unset boolean hashes like false. That is allowed for a hash; equals still separates them through the presence check, which matches how the String fields already behave, where null and unset both contribute 0. String, array and Parcelable-style fields like getName, getMessage, getFile or getShifts are already null-tolerant and stay untouched, as does the action id handling. The toString output for a set boolean is still true or false, since printing the boxed value gives the same text.

Beyond the code, the comments and Javadoc that currently warn that equals, hashCode or toString throw need rewriting to say values are only read when the key is present; the notes on ActionGlobalJobDetails, ActionGlobalRejectJob, ActionGlobalJobsFragment, ActionGlobalExploreFragment and ActionGlobalWebView all mention it. The same pattern exists in ExploreFragmentDirections, JobsInnerFragmentDirections, PastFragmentDirections and probably other Directions classes, so I'll apply the identical guard there so the behaviour is consistent across the project.

A test should build two instances of a class with no primitive arguments set and assert they are equal, have equal hash codes, and that toString returns without throwing and contains "=null" for the unset fields. It should also check that one set and one unset argument gives not-equal, that differing set values give not-equal, that equal set values give equal hashes, and that calling a getter on an unset primitive still throws, so the getter contract is pinned.